In the booking time picker, when today is selected, the minute picker always snaps back to the earliest allowed minute, even when a later hour is chosen. For example, at a later hour, users cannot pick a minute below the current-time cutoff, though any minute should be valid there. The minute minimum should apply only in today's earliest allowed hour.

Right now the selection listener clamps the minute to minPositionMinute whenever positionDay is 0. That happens in two places: the branch that runs when the user switches to today, and the minute picker's own branch. The minute floor exists because the earliest valid slot today starts partway through an hour. It only makes sense in that first hour, though, and the current condition ignores which hour is selected. So every later hour today inherits a floor it should not have.

The fix is to add positionHour == minPositionHour to both minute checks, and to update the Javadoc to match. I keep the rule inside the existing conditions rather than rebuilding the minute list per hour, because the listener already owns all the clamping. The hour branch still needs a look. If the user moves from a later hour back to minPositionHour, a minute below the floor could stay selected unless that branch re-clamps it. A test should check that today at a later hour accepts a low minute, and that today at the minimum hour still snaps a low minute up to the floor.